When the app reads a request from the server, it drops the "expanded" and "selected" fields. Because of that, the app cannot tell that a request may be authorized or denied. The parsed request should keep both values, so the authorize and deny buttons show for requests the server marks that way.

Right now TransactionInfo.fromJson keeps "nested" as a nullable Boolean, set only when the key is present. It also reads state, amount, description, transaction id, time, update date and children. The three constructor slots after the nested flag are passed as null. Two of those slots are where the server's "expanded" and "selected" flags belong, and nothing fills them. So a request the server marks as decidable arrives with those values missing. The authorization view probably needs them before it shows its buttons.

I'll handle both flags the same way as "nested": use has() and then optBoolean(), so an absent key stays null. That keeps "missing" separate from "false", which a plain optBoolean default would erase. The slot right after nested stays null, since it doesn't map to either key. The doc comment needs to say what these fields mean. The direct debit UI test should wait until the authorization fragment's button is shown before clicking it, because the request is read again before the buttons appear. It should then check that authorize and deny still work.